PanoCoursePageView gives the media player view a black background by writing the color as a raw hex literal. Related views use magic numbers the same way. The color should read as a named platform constant so the intent is obvious, with no visible change in how the view looks.

When PanoCoursePageView adds a PanoExoPlayerView inside its posted runnable, it calls setBackgroundColor with 0xFF000000. That value is opaque black, and Android's Color.BLACK is the same int. Swapping in the constant changes nothing at runtime. The player still covers the label view and its cursors because it is appended last and sized MATCH_PARENT, and that behaviour is untouched. I need to import android.graphics.Color, which the file does not import yet.

I prefer the framework constant to a local one because the platform already names this value, and the same cleanup is going on elsewhere: Color.WHITE in PanoWebView and Build.VERSION_CODES.O for the SDK checks in PanoMediaPlayerView. A test adds little. At most it could check that the player view's background is still opaque black after creation, which confirms the change is purely a readability fix.